The sticker request's pre-request callback does not run in order with the request. It is queued to the main thread, so it can fire after the network call has already started. It should run at once, before the request goes ahead, so listeners see it first.

Right now `doUpdateBefore` in the sticker update handler sets the "tag" param. It then posts `listener.preReuquest()` through `ImeApplication.getInstance().getGloableHandler()`. So the callback runs whenever the main looper gets to it. By then the worker thread has probably moved on to `checkUpdate` and `doUpdateNow`, and nothing guarantees it is delivered before the request. `NetworkServices` runs the handler steps in order on a pool thread and expects callers to post their own UI work. I call `preReuquest()` directly, right after setting the tag. That keeps it strictly ahead of the request, and the `ImeApplication` import goes away.

The cost is that `preReuquest` now runs on a worker thread. Every implementation of this listener still needs a look. Any that touch views or show toasts must post that work to the main thread themselves, or they will fail. A test should confirm that `preReuquest` runs on the same thread as `doUpdateBefore`, after the tag param is set and before `checkUpdate`.